The image-loading helpers use a local variable named `fullImageURl`, with odd casing that doesn't match the project's naming style. The same kind of slip shows up elsewhere: a method called `updateDate` that really updates data, `brand`/`companyType` locals that hold an id and a company, a `CACHE_KEY` constant that names a data key, and an `m`-prefixed local. I want these names cleaned up so they say what they hold, without changing any behaviour.

In `loadLineupImage` and `loadSellingGuidelineImage`, the full URL is built as `BASE_ASSETS_URL + "/" + imageUrl` and stored in `fullImageURl`. That name is then used in three places in each function: the debug `Log.d` message, `BitmapFactory.decodeFile` with `inJustDecodeBounds` to read the dimensions, and Glide's `load`. The capital "U" followed by a lowercase "l" looks like a typo. I'll rename it to `fullImageUrl`, which is standard Kotlin camel case.

This is only a rename of a local inside each function. Nothing outside the functions can see the name. The log text, the decode call, the Glide options (`override(Target.SIZE_ORIGINAL)` in one function, `override(imageWidth, imageHeight).fitCenter()` in the other) and the control flow all stay as they are. I'll keep both functions separate rather than pulling the shared URL-and-bounds code into a helper. That would be a real refactor, not a naming fix.

The same pass touches a few other files. `CACHE_KEY` in `WinnersViewModel` becomes `DATA_KEY`, and its value stays `"data"`. `updateDate` in `SellingGuidelineActivity` becomes `updateData`, and its observer call site changes with it. In `LoginActivity`, the register locals become `id` and `company`. In `VideoHelper`, `mFullScreenIcon` becomes `fullScreenIcon` and a redundant cast is dropped. In `TrainingPreviewActivity`, the local `i` becomes `nextIntent` and the fully qualified `android.arch.lifecycle.Observer` is shortened, which probably needs an import to be in place.

No new tests are needed. The build compiling, with every occurrence renamed, is the check that matters.